In SnowKnot, findAttribute and getCommodityDemand should return 0.0 when asked about the knot's own name. Today that only happens if the caller passes the identical String object, so a name built at runtime or read from XML falls through to the demand lookup. The self-check should compare by value.

Both findAttribute and getCommodityDemand start by testing this.name == data and return 0.0 on a match. Before the lookup of a Double demand, that comparison checks reference identity, not content. It works only when both strings happen to be the same instance, such as interned literals. A string built or read at runtime with the same characters fails the test and goes on to the demand lookup, which then gives whatever that lookup yields. I'll switch both checks to Objects.equals(this.name, data) and add the java.util.Objects import. I prefer it to this.name.equals(data) because it also handles a null name or a null argument without throwing, and two nulls still count as equal, just as they did under ==.

A test should build a knot and then query both methods with a freshly created String, for example new String(name), equal to its name. Both calls should return 0.0. A null argument should not throw. Other == comparisons on strings elsewhere probably deserve a look too.